The audio bridge's method-call handler and its file-copy routine are declared as public static methods that take the bridge instance as an explicit argument. All of their state (the activity, the pending pick reply, the running transformer) lives on that instance anyway, so every field access goes through a `bridge.` prefix and callers have to pass `this` back in. That reads awkwardly and leaves a static entry point that can be handed the wrong instance. I want these two routines to be ordinary instance methods on the bridge, with identical behaviour for "pick", "trim", and the copy-back path.

Right now `handleMethodCall` is `public static final` and takes a `MaterialAudioBridge bridge` as its first parameter. The constructor registers the channel handler as a lambda that calls `handleMethodCall(this, call, result)`. Inside it, every piece of state is reached through `bridge`: `bridge.pendingPickResult` for the BUSY check on "pick", `bridge.activity` for starting the picker and building the cache file and the `Transformer`, and `bridge.activeTransformer` for the BUSY guard and the reset in the catch block. `copyAudioFiles(List<Uri>, MaterialAudioBridge, Result)` works the same way. It uses `bridge.activity` for the content resolver, the cache dir, and `runOnUiThread`. `onActivityResult` already runs as an instance method, and it spawns a thread that calls `copyAudioFiles(uris, this, pendingResult)`.

The static form adds nothing. Nothing in these bodies makes sense without a bridge, and every call site I can see passes `this`. A static method that takes the object it works on is an instance method written awkwardly. It also lets a caller pass some other bridge, or null. So I'll drop `static` and the parameter from both methods and let field references resolve against `this`. I'm keeping both methods `public final` so the visibility stays the same. I could instead keep static helpers and add instance wrappers, but that doubles the surface for no gain.

Every `bridge.x` becomes `x`. In the trim path, `new TrimExportListener(bridge, result, file)` becomes `new TrimExportListener(this, result, file)`. That is the same object as before, because the lambda always passed `this`, so the listener's constructor signature doesn't change. The constructor's lambda becomes `handleMethodCall(call, result)`, which captures `this` implicitly. The worker thread in `onActivityResult` becomes `copyAudioFiles(uris, pendingResult)`. That is still on a background thread, and it still posts `replySuccess` or `replyPickFailed` back through `activity.runOnUiThread`. I'm not touching `replySuccess` or `replyPickFailed`. They take only the result and data, so they can stay as they are.

Behaviour has to stay the same. A second "pick" while one is pending still gets BUSY, and the earlier reply is left alone. `activeTransformer` is still assigned before `start` and cleared with the output file deleted if `start` throws. Cache names keep the "material-" plus UUID pattern. The copy loop still deletes partial outputs and replies PICK_FAILED on any exception. Threading matters in one place: `copyAudioFiles` reads `activity` from a non-UI thread. It did the same through `bridge.activity` before, so nothing new is introduced there.

The catch is callers outside this class. Because both methods were public static, other code could have called `MaterialAudioBridge.handleMethodCall(bridge, …)` or `copyAudioFiles(…, bridge, …)`. Those calls would no longer compile, and this change touches no other file. I still need to search the project to confirm there are none, probably including tests. If tests exist, they should go through an instance.

For tests, I want the channel contract pinned down on a constructed bridge. Check "pick" when one is already pending, and expect BUSY from the second call with the first still unresolved. Check an unknown method, and expect notImplemented. Check "trim" while a transformer is active, and expect BUSY. Check a trim whose `start` throws, and expect TRIM_FAILED, the field cleared, and no leftover file. For the copy path, use a fake content resolver where one URI fails, and verify the earlier copies are deleted and PICK_FAILED arrives on the UI thread.